The doc comments on the tests in MeTest start with tracking labels such as "J48", "J62" and "J63". Other test sources may carry them too. They mean nothing to a reader of the tests and get stale. The comments should just describe the behavior each test covers.

The class comment on MeTest and the comments on profilePicksAtMostThreeCategories and profileVerifiesMyRealName begin with a code like "J48:" or "J63:" before the actual description. The tests themselves only sign in, drive the UI and check the recorded servlet requests. The labels play no part in that and only clutter the comment. They probably point at some outside checklist that a reader of the test file cannot follow. So I keep each sentence and drop only the prefix, capitalising the first word that remains.

Other test classes probably have the same kind of prefix, so I need to search the test sources for comments that begin with a J-number and clean them up the same way. No test names, assertions or logic change. Since these edits touch only comments, no new test is needed. The existing tests should compile and behave exactly as before.